Several dialogs built on BaseScreenDialog, including the workers selection dialog, keep a private lazily created view model named `viewModel` and also override `getViewModel()` to return it. The property and the override share a name, which is confusing to read and probably produces a clash in the compiled class signatures, so these dialogs are fragile to build and maintain. I want these dialogs to keep behaving exactly as now: same workers list, paging, back and save actions. The view model reference inside each dialog should simply no longer collide with the `getViewModel()` override.

WorkersDialog holds its WorkersViewModel in a private property `viewModel`, created lazily through ViewModelProvider, and overrides `getViewModel()` to return it. In onCreate it reads the workers from the arguments, falling back to an empty list, hands them to `setWorkers`, and builds a Paging whose `onLoadMore` calls `load(limit, offset)` with a limit of 20. onViewCreated wires the back button to `onNavBackClick` and the ready button to `onSaveClick` with the adapter's selected items. I think the trouble is naming: a private delegated property called `viewModel` probably gets its own `getViewModel()` accessor on the JVM, which sits next to the overridden `getViewModel()` and makes the two hard to tell apart, or even clash outright.

I'll rename the backing property instead of dropping the override. `getViewModel()` is what BaseScreenDialog expects, so its name has to stay. Every other use then needs the new name, including the ones inside the paging object and the click lambdas, which are easy to miss. The same pattern appears in EditNoteDialog and SupportReviewDialog, so I'll rename theirs as well, including the `state` observer and `sendIntent`. Other subclasses of BaseScreenDialog probably still need a check for the same shape.

Behaviour must not move. The lazy initializer is unchanged, so the first touch still happens in onCreate through `setWorkers`. A test should confirm the dialog builds, that the passed workers reach the view model, that paging asks for 20 at a time, and that both buttons still reach their handlers.